Scheduling a widget refresh crashes on Android 12 and newer. Both delayed refresh paths, the alarm that restarts the widget service and the alarm that sends the delayed broadcast, fail when their pending intent is created. Widgets then stop updating on current devices. Both alarms should be scheduled and fire normally on new and old Android versions.

Both alarm paths in XWLib build their PendingIntent with only FLAG_UPDATE_CURRENT. One comes from getService for XWidgetService and the other from getBroadcast in the delayed-broadcast branch. From API 31 the platform requires every PendingIntent to state whether it is mutable, and it throws if neither flag is set. So both calls probably fail as soon as the app targets 31 or higher. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both places. These alarms carry fixed intents that nothing needs to fill in. FolderXWidget's click intent goes the other way, to FLAG_MUTABLE, because the home screen has to add the tapped bounds that XWidgetClickReceiver reads. These alarm intents have no such need.

FLAG_IMMUTABLE only exists from API 23, so the minSdk and how older releases handle the extra bit still need a look. Any other PendingIntent creation in the project should be checked for a missing mutability flag. A test should confirm that on API 31+ both scheduling calls no longer throw and the alarms still fire. With request code 0 and FLAG_UPDATE_CURRENT, a new schedule should still replace the pending one.